The title-bar code that builds the right-hand function button and its drop-down list calls single-letter methods named `a(...)` on the Glide request builder, on the recycler adapter and on its helper. These names are unclear, and they do not line up with the image-loading library or the list adapter the project builds against, so the code is hard to read and likely fails to compile. Both the activity and fragment variants should call the libraries' normal named methods. Behaviour should stay the same: a bundled placeholder icon, item titles, icons, and a tap that runs the item's action.

Right now, for both the activity path and the fragment path, when `leftAction` selects an icon button, the code calls `header.setRightImage(R.drawable.ico_wlb_function)` and then starts a Glide load of `model.icon` into `header.getRightButton()`. In the middle of that chain it calls `.a(R.drawable.ico_wlb_function)`. The anonymous `RecyclerAdapter<ListItemTitleBarFunction>` overrides a method named `a(RecyclerAdapterHelper, item)`. Inside it, `helper.a(id, text)` sets the title, `helper.a(id)` finds the image view, and `helper.a()` returns the row view that gets the click listener. The intent is clear from the arguments and comments, but the names themselves say nothing.

What these calls should be is fairly clear from their arguments. A drawable id passed to a Glide request before `into` is the placeholder, so the call is `placeholder`. The adapter hook that receives a helper and an item is the bind step, which the base class probably declares as `convert`. A view id plus a string on the helper is `setText`. A view id alone that returns something cast to `ImageView` is `getView`. The no-argument call whose result takes `setOnClickListener` is `getItemView`. Once each call uses its real name, the code matches the APIs it actually uses and compiles against them.

I considered two other ways out. One is to add `a` aliases to `RecyclerAdapterHelper` and the adapter base class. The other is to drop the Glide placeholder, since `setRightImage` already puts the bundled icon on the button first. I reject both. Aliases would keep the unreadable names and still could not cover Glide's builder, which we don't own. Dropping the placeholder would change behaviour inside the list rows, where there is no earlier `setRightImage`, so the row icon would be empty while it loads. Keeping `placeholder` with the same drawable keeps the current look.

Edge cases stay as they are. `model.icon` or `item.icon` may be null or fail to load. Only a placeholder is set, not an error drawable, so what shows on failure depends on Glide's default handling; I am not changing that, just keeping it in mind. The activity path uses `Glide.with(activity)` and the fragment path `Glide.with(fragment)`. That choice matters, since the fragment one stops the load when the fragment stops, and it stays the same. The `"2"` branch of `leftAction` gets the same rename as the first branch, and both copies of the adapter, activity and fragment, must be changed together.

Other code still needs a look. The `RecyclerAdapter` base class must declare an overridable `protected void convert(RecyclerAdapterHelper, T)`, and `RecyclerAdapterHelper` must expose `setText`, `getView` and `getItemView` with matching signatures. The `@Override` annotation will flag any mismatch in the hook name. Any other subclasses or callers that still use the `a` names probably need the same treatment, and the Glide dependency version should be checked to confirm that `placeholder(int)` is available on the builder returned by `load`.

A test should show that the file compiles against the real library APIs. When `rightButtons` is populated, each row should show `item.title` in `tv_function` and load `item.icon` into `iv_function` with the bundled drawable as the placeholder. Tapping a row should call `callJsFunction` with `item.action` and then hide the list, in both the activity and fragment variants. For the header, the right button should show `ico_wlb_function` before the remote icon arrives.